The advisor screen's analytics calls are named inconsistently. Some read as what happened ("trackImageUploaded", "trackPageAppear"), others as generic "track…" actions, so it is hard to tell which are clicks, which are exposures and which are submissions. The title update is called "name" in the view model but "title" everywhere else in the UI. This makes the tracking plan hard to check against the code. Callers should say plainly what kind of event they report, and use "title" throughout. What gets reported, and when, should stay exactly as it is.

Today AdvisorFragment reports its analytics through several AdvisorUTTrackHelper methods. trackImageUploaded fires in the photo picker result path just before viewModel.updateImage. It is passed "long" or "white" depending on isLongImage. trackUpdateTitle fires from both the batchBtn click listener, with viewModel.getSelectionCount(), and from onNameUpdate, with a count of 1. trackPageAppear fires in pageAppear with tabModel.key. trackUpdateImageClick fires from onUpdateImage, onUpdateLongImage and onRecommendationImage, with "white", "long" and "recommend_white". trackProductClick fires in onProductClick. Every call also passes isSearchHost().

The problem is naming, not behaviour. The "track" prefix on every method hides the kind of event, and the two methods named "…Click" put the event type at the end. The event kind matters when someone matches calls against a tracking spec. So I want each name to lead with its event type. Clicks become clickUpdateTitle, clickUpdateImage and clickProductItem. The tab exposure becomes exposeTabFragment. The upload that happens after a picker result becomes submitUpdateImage, because at that point the image has been chosen and is being submitted, not yet uploaded. The old name claimed an upload had already happened. In the same spirit, viewModel.updateName becomes updateTitle to match onNameUpdate's "Update title" comment, the batch updateAllTitles and the title-oriented tracking name. A sibling rename of getAdapterParams to getItemsWithTip in the performance activity probably belongs to the same cleanup.

I could keep the old helper methods as deprecated aliases that forward to the new ones. That would leave two names for each event, which is exactly the confusion I am trying to remove. This is an internal helper, so I would rather rename outright and let the compiler find every caller. Argument order and values stay the same at each call site: isSearchHost() first, then the same type string, key or count. That keeps the reported data identical.

The main thing to watch is that the renames are purely nominal inside the helper. If the method names were used to build event names, for example through reflection or string concatenation, renaming them would change what reaches the analytics backend. I still need to look at AdvisorUTTrackHelper's bodies to confirm the event identifiers are literal strings that stay unchanged. The same check applies to updateTitle in the view model: it should be a straight rename of updateName, with the same request and state updates. The batch path still calls updateAllTitles, which I am not touching.

Beyond this fragment, the helper itself and the view model have to be renamed. Any other fragments or activities that call these tracking methods, or updateName, probably need updating too. A project-wide search, plus a compile, will confirm there are no stragglers. The performance activity and its view model need the getItemsWithTip rename carried through consistently.

Tests should fix the externally visible behaviour. For each helper method, the event name and parameters sent to the tracker should be the same as before the rename, including the "long", "white" and "recommend_white" type values and the selection count. A view model test should check that updateTitle issues the same update that updateName did for a single advisor. A fragment-level check would confirm two things: that onNameUpdate tracks a count of 1 and then calls updateTitle, and that the picker result path sends the right long or white flag to both submitUpdateImage and updateImage.